The Cook and Eat activities and their dialog response handlers depend on a base activity class from an external com.fendatra.util.ui2 package. That base class should live inside the app's own util package, so the app owns the code its screens rely on and can maintain it alongside everything else.

Right now FeedbackSentHandler imports BaseActivity from com.fendatra.util.ui2. It takes one as the activity2 constructor parameter and passes it straight to the DialogResponseHandler super constructor. Many other classes do the same: SendFeedbackActivity, WebActivity, and handlers such as ShareRefreshHandler and RegisterSubmitHandler. Some helpers also reach static members like activeActivity, purchaseHandler and pendingPurchase. Moving the base class into mobi.ixtevan.cookandeat.util as FendatraBaseActivity means every one of these types and imports has to be retargeted together. If any is missed, the activity objects passed into the handlers no longer match the parameter types.

I'm keeping the change mechanical rather than adding an interface or generic parameter. This handler only forwards the activity to its parent. DialogResponseHandler's constructor probably needs to accept the new type too, and that still needs a look. Compiling the whole module is the real check. A test should confirm that submitting feedback still reaches the handler and shows its dialog.